The home screen does not change when a member logs in. The rows meant only for members, such as member points and browsing history, and the member's recommended items do not appear until some unrelated reload. They should appear as soon as the member is logged in. They should be absent when the member is logged out.

Today ScreenLoadLauncher takes a forceRefresh flag and passes it as the third argument to homeRepository.getHomeScreen, with the access token and category. HomeViewModel.refresh already works out loginSDKManager.authSession.isLoggedIn() for tokenManager.requestAccessToken, but that login state never reaches the home screen request. So the repository cannot decide whether to include the member rows. TopFragment also reloads only when visible is true, so a login reported with false is ignored.

I will read the login state once in refresh and pass it both to the token request and to the launcher. The launcher's third argument becomes isLogin instead of forceRefresh. The repository's third parameter probably needs the same change, which I still have to check. forceRefresh keeps a separate meaning: when logged in, refresh loads recommendations afterwards, and forceRefresh asks for the by-category recommendations first. onUserVisibilityChanged should then refresh on every call. Tests should pin down that getHomeScreen receives the login state, not forceRefresh, and that recommendations load only when logged in.